The dashboard's first-launch check reads and writes its "IsFirstTimeLaunch" flag through an unclearly named class from an internal package of the Google ads library. It also casts that class's untyped fields to the preferences and their editor. The dashboard should keep its preferences through the app's own typed code. The behaviour must stay the same: the language picker appears only on the first launch.

Today Dashboard builds `new Bl(this, 28)` and uses `com.google.android.gms.internal.ads.Bl` as its preference helper. It reaches the store by casting field `w` to SharedPreferences and field `x` to SharedPreferences.Editor. Nothing in the type says what those fields hold. The code also ties itself to an internal class of the ads SDK, whose shape can change with any library update. I will add a small helper, `prefs.PreferenceHelper`, with typed `preferences` and `editor` fields. It opens the store named from the package name plus "_preferences" in MODE_PRIVATE. I keep the same `(Context, int)` constructor so the call site changes very little. The index is accepted but does nothing, because the app has one set of preferences. I could keep the casts and only rename the type, but that leaves the untyped access in place. The typed fields remove both casts.

The edge case that matters is the store name. I still need to confirm that it matches the store `Bl` read with 28. If it does not, existing users lose their saved "IsFirstTimeLaunch" false and see the language screen again. Other users of `Bl` in the project need a look too. A test should check two things. First, a fresh store defaults to true and gets written false before the picker starts. Second, a second helper built over the same context then reads false.